Several sign-up lookups (sections, programmes, departments, designations, specialisations and the registration-request check) build their request URLs with String.format and numeric placeholders, which follows the device's default locale. On phones set to locales that use non-ASCII digits, such as Arabic or Persian, the IDs and years in these URLs can come out in those digits, so the server receives paths it does not recognise and sign-up fails. These URLs should always carry plain ASCII digits, whatever language the user picks, so sign-up works the same everywhere.

Right now every URL builder in SignUpApiService calls the String.format overload without a locale. That overload uses the JVM default locale, which on Android follows the user's language setting. For %d, the formatter uses that locale's zero digit, so under locales such as Arabic or Persian a programmeId of 4 and an admissionYear of 2020 are written in that script's digits, not as the ASCII "4" and "2020" that the comment on the sections method expects. The server then gets a URL it cannot match. The same applies to collegeId, departmentId and the query values in the specialisation and sections lookups.

The cause is the implicit locale, so the fix is to pin one. I plan to pass Locale.US as the first argument to each of these String.format calls. That keeps the format strings, argument order and call sites as they are, and the only thing that changes is which locale drives number rendering. I could instead drop formatting and concatenate the values, or switch to Locale.ROOT. Concatenation would mean rewriting every URL and would break the pattern the file already follows. Locale.US and Locale.ROOT both give ASCII digits. Locale.US is the usual choice that Android's default-locale lint warning points to, and it reads clearly, so I'll use it throughout. The sections lookup formats a template held in a local variable inside the performRequest call, and it needs the same treatment as the inline ones. Locale lives in java.util, so the class needs that import.

On edge cases: %s for registrationId is not meaningfully locale-dependent, but I pass the locale on that call anyway so every format call in the class is consistent. A null Integer still formats as "null" under any locale, so the existing comments about null handling, argument ordering and the unencoded registrationId describe behaviour this change does not touch. Those concerns need their own look, not a piggyback here. No grouping separators come into play because none of the patterns use the ',' flag.

I should also check the rest of this class, and probably other API service classes, for more locale-less String.format calls that build URLs. The same fault would hit them, and fixing only the sign-up path would leave the app half-broken for those users.

A test should set the default locale to one with non-ASCII digits, for example Arabic or Persian, and then build each URL. It should assert that the numeric segments are ASCII, such as ".../programmes/4/batchYears/2020/sections". The test should restore the default locale afterwards. Since RequestHelper.performRequest is static, capturing the URL probably means mocking it or moving the URL construction somewhere testable. Whichever way, the test should fail without the explicit locale and pass with it.